On the life-detail screen, the top image section sometimes hides things that should be there. Once an entity without a sale price, original price, shop, label, distance tag or address has been shown, those views stay hidden even after new data that does carry them arrives. The recommend section in the other fragment behaves the same way. Each of these views should follow the data it is currently given: visible when the value is present, hidden when it is empty or "0". This matters because the fragments get refreshed with new entities, and stale hidden state loses real information.

In TopImgFragment, each optional field follows one pattern. If the value is present, the code sets the text. Otherwise it sets the view to GONE. That covers real_price, original_price, the shop block (shown only when shop is non-null and count > 0), label, the tag shown in lifedetail_destence, and the address together with its icon. Nothing ever sets VISIBLE on the "present" path. So the first GONE is permanent for the life of the view. When the fragment gets a second entity, which is probably what happens on refresh or reuse, fields that now have data stay invisible.

The fix is to make each branch set visibility both ways: VISIBLE next to setText, GONE in the else. One option is to reset everything to VISIBLE once at the top of the fetch method. I prefer putting it in each branch, because the show/hide decision then sits beside the condition that drives it, and it cannot drift. Two single-statement ifs, real_price and address, need braces so that the extra call falls inside the branch. The address case has to show both lifedetail_address and lifedetail_addressimg, matching the pair that the else hides. The shop case shows lifedetail_shoplin before initShopInfo runs. The buyPrice_lin container above already toggles both ways, so I leave it alone.

RecommendFragment has the same issue with lifedetail_recommendlin. I set it VISIBLE when recommend is non-null. In that fragment, clickBtnCommend also dereferences mEntity before any fetch may have happened, so I guard it with a null check. A test should feed an entity missing these fields, then one that has them, and assert every view is visible. It should also cover the reverse order. Both prices set to "0" must end up hidden, and a shop count of 0 must hide lifedetail_shoplin.